An aspect-ratio image view measures wrongly when a dimension is unspecified, for example as the child of a vertical scroll container. Given a 300-wide exact width and an unspecified height, it should measure 300×150 and keep the drawable's ratio instead of collapsing.

The measure path divides the available width and height by the drawable's real size to get two scale factors, arw and arh. It takes the smaller one and scales the drawable by it. An UNSPECIFIED mode is not a bound, but the code still treats its size as one. Inside a vertical scroll view the height size is probably 0. That makes arh 0, so the minimum is 0 and the view ends up with little more than its padding. The width has the same issue when its mode is UNSPECIFIED.

The fix makes an unspecified dimension take the other dimension's factor, so the minimum is decided by the bounded side only. When both are unspecified, the factor is 1 and the drawable keeps its own size. I handle width first, so that by the time height copies arw, arw already holds the correct value. I keep the existing min, rounding and padding arithmetic. The test measures with an exact 300 width and an unspecified height and expects 300×150.